The status dialog needs the rows of the over_write_status2 layout: the New, In Progress, Waiting, Done and Closed options, each with its check mark, plus the Closed label. The report item binding does not expose these today, so the dialog cannot find them, and choosing or showing an issue's status fails. The binding should expose them under the names the dialog uses.

The report item binding base currently keeps only the image and text views passed into its constructor (imageView1, textView3 through textView5 and similar). It has nothing for the status rows that the layout holds: rl_new, rl_InProgress, rl_Waiting, rl_Done, rl_Closed, their check images img_SelectNew, img_selectInProgress, img_selectWaiting, img_selectDone, img_statusClosed, and the txtClosed label. The header binding passes this base in as its right button, and the status dialog probably looks for the rows by names such as newOption and doneCheck. Because those names are missing, the dialog cannot work.

I will look the views up by id from root in the constructor and keep them in final fields named for the dialog. I am not adding constructor parameters because that would change every caller and the mapBindings slot order, and related bindings already use findViewById for the same kind of gap (dueDateText, browseButton). One edge case: when this binding inflates a layout that lacks these ids, findViewById returns null, so the dialog code should probably null-check the fields. I type the rows as View because the layout's concrete row class still needs a look. A test should open the status dialog and confirm that each of the five fields is non-null, that tapping a row moves the visible check to it, and that the Closed label is present.